The card game's table class is still called GameController, and that name no longer says what it is. Beside the caro BoardScreen and the draughts classes, which are also getting names that match their games, "GameController" sounds like a general controller for every game. It is really the card table: the local hand, picked cards, plays and passes. Anyone reading CardGameListener, GameUi or GameBoard has to look it up to know which game it serves. The class should carry a name that says it is the card table, and nothing about behaviour should change.

CardGameListener sends every card-game packet to the table singleton through GameController.getInstance(). That covers the title hookup at setup, entering a room, setting board state, the owner-ready flag, clearing the pending wait on 50, the update on its case, the seat refresh and the chat on 54. It also calls the two static helpers clearPending and applyUpdate, each after a bare getInstance() call whose result is thrown away. The class itself is final, extends GameBoard, and is documented as the card table: the local hand in ascending order, picked cards, and plays checked by ComboClassifier.

The trouble is only the name. The draughts side is moving to DraughtsScreen and DraughtsBoard, and the listener comments in GameUi and GameBoard now speak of BoardGameListener and CountersGameListener. With those names in place, GameController is the one name that gives no hint of its game. I am renaming the class to CardTable, since the doc comments already call it that.

I am doing a straight rename, not a wrapper or alias that keeps GameController around. A second name for the same singleton would keep the confusion, and in CardGameListener every use goes through getInstance() or the statics anyway, so switching them is mechanical. I am keeping the odd bare getInstance() calls before clearPending and applyUpdate. getInstance() builds the instance lazily, so dropping a call could change when the table is created. That belongs in its own change, not a rename. The public field waitingForReply, the method names and the static helpers all keep their names, so call sites change only in the class name.

Every other reference has to follow. That means the class declaration, the private static instance field, getInstance's return type and constructor call, the local variable in clearPending, the integration test that reads CardTable.getInstance() as table, and the comments in GameUi and GameBoard that list the three boards. The file itself has to be renamed too, because the class is public. I should search the rest of the project for any remaining GameController reference, such as a menu action or screen switch that opens the card table. Any I miss will stop the build rather than fail quietly.

A test should pin down that behaviour is unchanged. The existing card-table test in BoardsTest seats the local player, sends command 3 to the table and runs through the flow with the renamed singleton. It should still pass as it is. The CardTable that CardGameListener drives is the same object the test gets from getInstance().